In the SQL retry error handling of RunSql, the local exception variable is called `e1`. It can hold either the retry's exception or the earlier `ora00911` one, and the name does not say that. Rename it so its role as the exception being reported and thrown is clear. Behaviour stays the same.

In this catch block, `e1` starts as the caught `SQLException e`. If its message contains "invalid character", it is swapped for `ora00911`, because that error on the retry comes from the toggled ';' and the first exception is the relevant one. After that, `e1` is printed when `verbose` is set and then thrown. The name `e1` reads like a second caught exception. It does not say that the variable holds whichever exception gets reported, so a reader has to trace the reassignment to see why a different exception can reach the caller. I'll call it `toThrow`, which states its purpose.

This is a pure rename inside a single catch block. The `msg` null check, the `indexOf` test, the printing and the throw all keep the same logic. No other code refers to this local, so nothing else needs to change. Existing tests should pass as they are. If one is worth adding, it should check that an "invalid character" failure on the retry still surfaces `ora00911` and that any other failure surfaces its own exception.